The "my" list screens — 我的收藏 (collections), 我的帖子 (my posts) and 我的讨论组 (my discussion groups) — need to reliably display each row's title. Right now nothing checks that the row view actually shows the title of the item behind it, so a bound view that is blank or shows the wrong field could go unnoticed. A row without its title is hard for users to recognize. Please make sure all three lists show each row's title and keep it that way.

The collections list mixes item kinds. A news entry puts its title in hq_news_item_title, and a post entry uses header_tz_title_tv. Mine_TZActivity shows posts inside a PullToRefreshListView under lv_content. MineTLZActivity shows groups in a plain ListView, and the group name goes in tv_username. The test class already has helpers I can lean on: openCollections, open, waitFor, dataRows and scTitles. I'll pin the behaviour with one test that covers all three screens. For collections I'll find known seeded titles through scTitles and add one to the index. That offset is probably for the single header row; it's worth checking against how scTitles lines up with adapter positions. For the other two lists I'll start at getHeaderViewsCount, so header rows are never mistaken for data.

I'd rather not hardcode titles for posts and groups, because those come from the loaded data. Instead I'll compare against the adapter's own item, TopicEntity.getTitle or the qz_list Results getTitle. That tests the binding, not the fixture contents. To read what is displayed I'll add a small shownText helper. It inflates the row with getView(position, null, lv) and reads the TextView by id, so the check doesn't depend on which rows are currently laid out on screen. Each list must be waited on until it has data rows, since loading is asynchronous.